The GO network build loop names its pivot variable `CyNode`, the same as the type. The line that declares it reads `CyNode CyNode = ...`, which is confusing and makes every later use ambiguous to a reader. Across the enrichment code, the accessors on `NetworkData` also have misleading names (`getQuery`, `getNetworkInfo`). The code should read clearly, with no change in behaviour.

Inside the loop over `numPivots`, the code gets the bio-entity node for each edge through `EdgeNeighbors.getBioEntityNode` and stores it in a local called `CyNode`. That local shadows the type name. Java allows this, but it reads badly, and it hides the fact that this node is the pivot. The status message and `GoNetworkBuilder.buildNetwork` both already talk about a pivot, so I am renaming the local to `pivotNode` to match. It is a purely local rename: the network title, the status message, the stderr output, the builder call and the progress calculation all stay the same. I am also not touching the other names in the block, such as `goNets` and `data`. Widening the cleanup further would add noise without helping understanding.

At the same time, the `NetworkData` accessors `getQuery` and `getNetworkInfo` become `getCorrelations` and `getStatistics`. The implementer `NetworkUpdater` and the callers in `EnrichmentEdgeInfo` and `WikiPathwaysViewLoader` have to follow, and any other callers of those methods still need a look so the build compiles. No behaviour changes, so existing tests should keep passing unchanged. A compile across the project is the main check.